Building small fixed lists goes through a project-local helper, SharedUtils, using both its listOf and asListOrEmpty, instead of the Kotlin standard library. In PromoInformerV3Mapper the single mapped promo informer should be wrapped in a list the same way the rest of the codebase now does, so list construction is uniform.

Right now PromoInformerV3Mapper takes the one informer returned by informerMapper.mapInformer("promo_v3_solo_informer", promoV3, null), wraps it with SharedUtils.listOf, and hands that list to informerSource.map together with syncParameters. The helper duplicates what kotlin.collections.CollectionsKt.listOf already provides. Across the project, calls to SharedUtils.listOf and SharedUtils.asListOrEmpty are being replaced with CollectionsKt.listOf, for single elements and for fixed arrays alike. I want this file to follow suit so the helper loses its callers and reads the same everywhere.

The single-argument CollectionsKt.listOf returns an immutable one-element list. informerSource.map should probably only read the list, but I still need to confirm it never adds to or removes from it. I also need to check whether mapInformer can return null, and how the helper and the standard listOf each handle a null element. The only other edit is the CollectionsKt import. A test should pin down that informerSource.map gets a one-element list holding the mapped informer, and that the InformerStateContent branch behaves as before.